Callers of the inventory can only ask whether a component is installed in a home. They cannot get the component's installed version checked against a minimum, or the list of versions of a product installed in a home. Every inventory implementation should answer both questions.

Today BaseInventory answers presence questions like isComponentInstalled, and it already has getComponentVersion(home, component). The Inventory interface is gaining two methods. One returns the component at a version of at least minVersion, or null. The other returns the product versions in a home, empty when the product is absent. Putting both in the abstract base class, built on getComponentVersion, gives every subclass working behaviour at once and avoids duplicating the logic. A subclass that can see several versions can override getProductVersion.

For getComponent I compare versions with OiiiVersion.laterThan and not as strings, because string order misranks multi-part versions. A null minVersion means any version, and a null installed version returns null. The interface contract leaves maxVersion to the caller, so I accept it but ignore it. Tests should cover a null minimum, an installed version below the minimum, one exactly equal to it (it should be returned), a missing component, and an empty list from getProductVersion.